The SMS code service (sending and validating verification codes) still refers to the volley listener type by an unclear one-letter name and to an SMS base URL field on AppConfig2 that no longer matches the current config naming. The code should use volley's real listener type and the current SMS endpoint setting, so the service builds against the cleaned-up config and networking classes like the other services.

SmsCodeService keeps its response listener, an SmsCodeResponseListener, in a field typed as com.android.volley.x, an unclear name that is really volley's Response.Listener. Both sendSmsCode and validateSmsCode start their URL from AppConfig2.getInstance().smsBaseUrl, then append "sendSmsCode.do" or "validateSmsCode.do" and a '?'. The surrounding services are moving to Response.Listener and to per-service URL fields (userUrl, cardUrl, versionUrl), so this class has to follow or it will stop compiling once AppConfig2 loses smsBaseUrl. The right target here is AppConfig2.getInstance().smsUrl rather than a shared server URL, which keeps SMS traffic on its own configured endpoint.

Only the import, the field type and the two URL bases change. The endpoint names, the parameter lists and how the request is queued stay as they are. I still need to check that smsUrl exists in AppConfig2, that it ends with a path separator the way smsBaseUrl probably did, and that SmsCodeResponseListener implements Response.Listener. A test should build the send and validate URLs from a known smsUrl and check that they start with that base followed by the .do name and '?'.